Each request type's attachment class names the same four attachment fields differently. One handler's constructor calls use fileType, isAuthorizeSilenceAssent, isSetupConfirmation and typeUpload, which hides what each flag means. The attachment models should share one set of clear field names, so that shared attachment handling can treat every request type alike.

Right now, UserLoadedHandler builds two DemolitionGripRequestAttachment entries, one ATTACH and one CI, both DOC_IMG. It passes isAuthorizeSilenceAssent = true and isSetupConfirmation = false. These names hint at something legal or about setup. In practice the first flag says whether the slot is required and the second says whether it is hidden. The other request types use different names for the same two ideas (fileStatus/language, mandatory/optional, isComplete/isOptional), so no one reading the code can tell what the booleans mean or compare them across types. I am settling on fileTypology, isMandatory, hide and uploadType for every attachment model, including PowerDecrease, OtherRequests and TracedImplants.

In this handler I only rename the named arguments and keep every value. The first boolean maps to isMandatory and stays true. The second maps to hide and stays false. The renamed constructor parameters have to be in place on DemolitionGripRequestAttachment itself. Any other code that reads these properties on these models probably needs renaming too, and I still need to check for it. A test should confirm that both slots come out mandatory, not hidden, DOC_IMG, and typed ATTACH and CI.